Switching cameras through the native bridge reports success even when it fails. If the capturer's switch callback signals an error, or the wait for the switch to finish runs out after 10 seconds, switchCamera still returns 0, so native callers think the camera changed when it did not. I want switchCamera to return a failure code in those cases, while keeping 0 for a real success and 1501 when there is no camera capturer or the direction is not recognized. Separately, release and switchCamera can currently run at the same time, and they should not.

Today switchCamera maps the direction to a camera name and records lastCameraDirection. If there is a cameraVideoCapturer and a name, it clears booleanMutex, calls switchCamera with a CameraSwitchHandler, and waits up to 10 seconds on booleanMutex.get. Both onCameraSwitchDone and onCameraSwitchError set the mutex to true and store no result. A timeout exception is logged and swallowed. The method then returns 0 no matter what happened, so success and failure look the same. The 1501 branch is the only other signal.

I plan to hold the outcome in a final one-element int array set to 0 before the switch starts. The anonymous handler can write to it, and a plain local could not be written from inside the handler. onCameraSwitchError stores -1 before setting the mutex, and the catch around the get stores -1 as well. The method returns that value. A single stored value is simpler than adding a second mutex or reworking booleanMutex to carry a result. After a timeout a late callback could still write into the array, but by then the value has already been returned, so it does no harm. I also plan to make switchCamera and release synchronized so a release cannot tear down the capturer during the wait. The cost is that release may now block for up to 10 seconds behind a switch that is still pending. Whether the callbacks ever need this object's lock still needs a look, because if they did, the wait would deadlock.

Tests should check four cases: a successful switch returns 0, an error callback returns -1, a switch with no callback times out and returns -1, and a missing capturer or unknown direction returns 1501. The native side that reads this return value probably needs checking so that it handles -1.